MuscularModel's error callbacks pass method references into handleError, and that handling now takes a second argument for an optional retry. The file needs to compile against this form. Its two load failures, building the muscle areas and loading the asset video file, should still reach the presenter. Neither should offer a retry.

MuscularModel subscribes in two places. One loads the bitmap areas, collects them with toList and hands them to processMuscleAres. The other loads a file, observes on the main thread and hands it to processLoadedFiles. Each passes this::handleError as the error consumer. The other models being updated now call handleError(throwable, null), so the base handling probably takes a Throwable plus a Callable for retry. A single-argument method reference no longer fits the error consumer. That breaks the build for this class.

I could build a retry Callable that re-runs the bitmap or file load. That would change behaviour, though, and neither flow has an obvious place to restart from. So I'm replacing each reference with a lambda that passes null for the retry, the same way the sibling models do. The success paths stay untouched. I should grep for any remaining this::handleError in the other changed files. A compile check is the main test. I could also confirm that a failed load reaches the presenter's error path with no retry offered.